The GMAC finalisation code in Graph catches an exception type with the unclear name x_2, and the import refers to it by that same name. Readers cannot tell which failure is being handled. The catch should name the actual Bouncy Castle exception so the error path is clear and it matches the library's API.

Today the tag computation calls doFinal(out, 0) on the GcmEngine target. It catches x_2 from org.bouncycastle.crypto, logs it with Logger.logException, and reports a length of 0. The name x_2 says nothing about the failure. doFinal on a GCM engine declares InvalidCipherTextException, so that is the type this catch is meant to handle. I swap both the import and the catch clause to InvalidCipherTextException. The behaviour stays the same: log the exception and return a zero-length result. Other files are getting the same treatment for lifecycle and okhttp types, so this fits that cleanup.

I could widen the catch to Exception instead, but that would also swallow unrelated runtime errors. Naming the declared exception keeps the handler exactly as narrow as before. The project still needs to compile against the real Bouncy Castle class, and any other references to x_2 need a look. A test should show that a failing doFinal is logged and that the method returns length 0.